The second tab listener in the station search screen still uses the old field names on the activity and on its area adapter. Those fields have been renamed across the search screen to names that say what they hold: the view toggled when a tab is chosen, the adapter's tab type, its last selection, and the sort list. This listener has to follow so the screen compiles and stays readable.

When the second tab is clicked, TabSecondClickListener makes the activity's reset-option view visible and enables the all and first buttons while disabling itself. It recolors all three buttons, sets the adapter's tabMode to 2 and its expandedIndex to -2, and refreshes the adapter. It then scans secondLevelItems to see whether any of them is selected. The sibling listeners and StationFilterItemClickListener are moving to indicatorView, tabType, lastSelection and the content-named lists: areaItems for tab 1 and sortItems for tab 2. The old names will stop resolving, so this file has to switch to them as well.

This is a pure rename. The visibility value, the button states and colors, the tab value 2, the -2 reset and the selected-item scan all stay as they are. The explanatory comment should name tabType and sortItems so it matches the code. I still need to confirm that sortItems is really the list tab 2 toggles in the item-click listener. A test should check that clicking this tab sets tabType to 2 and lastSelection to -2, and that the any-selected result follows the selection flags in sortItems.